The two bar-animation methods in BaseScreen2 are hard to follow because their local variables have meaningless names. A boolean is called `bool`, the top panel's row position is called `counter`, and the bottom panel's row position is called `i2`. Anyone tuning or debugging the transition has to work out from the arithmetic which value is which and what the return value means. The locals should have names that say what they hold: whether the animation is still moving, and the current y position of each panel. The drawing behaviour and return values must stay exactly as they are.

There are two sibling methods here. One slides the panels off the screen, and the comment says it returns false once they have left. The other, drawDownBars, brings them back together and returns false once they have closed. Both follow the same shape. First they compute a starting y for the top panel from the step `i` (12 pixels per step) and clamp it. Then they call drawRow every 2 pixels while advancing that y, and finish with three orange-to-yellow drawRowColor stripes just past it. The bottom panel repeats this in mirror image, working up from its own starting y. The flag returned at the end records whether the clamp was hit.

The logic is fine, but the names hide it. `counter` sounds like an iteration count, yet it is a screen coordinate. `i2` reads like a second loop index and is easy to confuse with the step parameter `i`, which makes expressions like `height + (i * 12)` misleading. `bool` says nothing about what true means. I'll rename them to `topY`, `bottomY` and `moving`. Each name says what the value holds, and `moving` matches the comments: true while the panels are still travelling, false once they have stopped.

The code also suggests a bigger cleanup. The three coloured stripe calls appear four times, the two loops are near duplicates, and the Color objects are rebuilt on every call. I could pull out a helper that draws a panel plus its edge. I'm deliberately not doing that now. The two methods differ in loop bounds (`height - 6` versus `height + 10`) and clamp values. Folding them together risks an off-by-two change that would show up as a visible seam. A rename-only change keeps the diff reviewable and leaves the behaviour identical. I'm also leaving the parameter `i` alone, because callers pass it positionally and its meaning is documented in the comments.

Some edge cases deserve care even in a rename. After each loop, `topY` no longer points at the panel's top edge. It has advanced to the row where the stripes begin, and `bottomY` has likewise moved past the bottom panel. The name is slightly loose there, but the value is still a y position belonging to that panel, so I think it holds up. The parity adjustment that bumps `bottomY` when `height` is even must keep applying to the same variable. So must the clamps `height * 2` in the first method and `height + 1` in drawDownBars. Every occurrence has to be renamed consistently, including the stripe offsets (`+ 2`, `+ 4` on the top and `- 2`, `- 4` on the bottom). These are method locals, so no callers or subclasses need to change.

A test should pin the return values at the boundaries. With height 202, the first method should still return true at step 16 and false from step 17, as its comment states. drawDownBars should flip to false once `i * 12` exceeds `height`. It would also help to capture the sequence of y values passed to drawRow and drawRowColor for a few steps and confirm they match before and after. That depends on whether those calls can be intercepted from a test subclass, which I still need to check.